The HTML mode touch and visibility handling passes raw integers such as 0 and 8 to getVisibility and setVisibility. Readers must remember which number means visible or gone. The code should state these visibility states by name so the show/hide logic for the bottom bar, close button and share button is readable and harder to get wrong.

Right now onTouch in HtmlFocusTouchListener checks whether the floating menu is enabled and the bottom bar's visibility equals 0. If so, it sets the bar to 8 and the close and share buttons to 0. Those numbers are Android's VISIBLE and GONE values. The drag listener even carries a comment spelling out "0 is VISIBLE" and "8 is GONE", which shows the literals need explaining. I'll use View.VISIBLE and View.GONE instead. View is already used for the onTouch parameter, so this file needs no new import. The constants have the same values, so behavior does not change.

The same literals appear in HtmlModeDragListener, IconClickListener and HideAnimationRunnable, so I'll fix them together to keep things consistent. HideAnimationRunnable has no View import yet and needs one. A test should confirm that touching with the floating menu on and the bar visible still hides the bar and shows close and share. It should also confirm that nothing happens when the bar is already hidden.